The web shop tests, like several other test classes, describe themselves with tracker codes such as "Issue 13", H7, H8, H9, H10 and H11. These codes mean nothing to someone reading the code without the issue open, and they will go stale as the tracker changes. The class comment, the method comments and the inline markers should say in plain words what each test covers: web settings from a QR code, export to the site, sign-ups, payments, orders and an unreachable site. Test behaviour must stay exactly as it is.

The class Javadoc of WebShopTest opens with "Issue 13's web shop jobs" and tags each area with a code: H11 for web settings from a QR code, H7 for export, H8 for sign-ups, H9 for payments and H10 for orders. Several method comments carry the same codes. The webSettings helper begins with "H11:", syncWeb is described as "H7's screen", and the Javadocs of qrSettingsAndExportToSite, signUpsAndPaymentsFromSite and webOrdersToBills open with code prefixes. Inside signUpsAndPaymentsFromSite, bare "// H8" and "// H9" lines split the sign-up part of the test from the payment part.

These codes point at a plan held outside the code. A reader has to look up what H7 means, while the sentence after each code already says it in words. In most places the code is redundant. In a few it is the only label, such as "H7's screen" or the bare markers, and those places need real words.

I am keeping the prose and deleting only the codes. Where the code was the only label I put in a short phrase, so syncWeb becomes "The export screen". The method names already say which job each test covers, so the text does not need a numbering scheme to hold the tests together. I am also dropping the "// H8" and "// H9" markers instead of rewording them. The calls that follow, addRegister and then addPayment opening ImportPaymentWeb, already show where sign-ups stop and payments start. The method's Javadoc also names both parts in order.

The same cleanup applies to the other test classes that follow this plan. DocumentsTest drops "Issue 10", C1 and D1 through D5, including its "// ----- C1" separator lines. MainJobsTest drops the Issue 5 reference and the A, K and M codes. BackupTest drops Issue 14 and the I and J codes. Further files probably have the same codes and still need a search for "Issue" and for the letter-number patterns. One case needs care: a comment that refers to another test by its code, such as the DocumentsTest @After note about "the C1 test". There the code has to become a description, "the sale bill test", not just be cut.

Only comments change, so no assertion, setup or stub call should move. The check is that every test in WebShopTest and the sibling classes compiles and passes as before. After that, a search of the test sources for the old issue and step codes should return nothing.